In the trips part of the app, a user cannot edit the routes they own or add points of interest to them. The edit-route screen, the add-waypoint screen, the planned-route view on "my map" and its edit dialog all need view models. Those view models cannot be obtained through dependency injection today, so the screens cannot get their state. The wanted outcome: a signed-in user can change a route's name, description, visibility and activity, and can attach a waypoint with an optional photo that is then sent to the server. Both edits matter because users keep their routes on the phone and also share them on the server.

The Koin module in HomeTripsModule registers the home-trips view models. For route editing it only provides SelectTypeListViewModel and EditWaypointPositionMapViewModel as factories. The new EditRouteViewModel, AddWaypointViewModel, MyMapPlannedRouteViewModel and EditRouteDialogViewModel need bindings here. The waypoint upload also needs a WayPointRepository to exist in the graph. Without those bindings, resolving the screens fails at runtime. Nothing fails at compile time, so this is easy to miss.

EditRouteViewModel takes five collaborators: CurrentUserStorage, RouteAvailabilityRepository, SavedRoutesRepository, RouteRefreshRepository and RouteServerRepository. I pass them by name so a reorder in the constructor cannot silently swap two collaborators. The module's imports already include RouteAvailabilityRepository. The other four are probably defined elsewhere in the graph, but I still need to confirm each one is registered. MyMapPlannedRouteViewModel takes androidApplication() plus three positional gets. I need to check those three against its constructor, because positional gets break quietly if the constructor order changes. EditRouteDialogViewModel has no dependencies.

WayPointRepository takes a RecordTrackApi and a SignOutListener. I build the API from the shared Retrofit instance with create(RecordTrackApi::class.java) rather than adding a separate binding for the API. The alternative would be a dedicated RecordTrackApi binding in the record-track module, but that would couple the two modules. It has to be a single so one repository and one API proxy serve the app. I assume a Retrofit instance and a SignOutListener are already bound somewhere. If Retrofit is registered under a qualifier, the plain get<Retrofit>() call will fail, so that needs a look.

AddWaypointViewModel gets its photo picker as EasyImagePhotoPicker(androidContext()), built inline in the factory. That way each view model gets its own picker and no picker outlives its screen. The other dependencies are SuspendPermissions, a file modifier, the repository and SavedRoutesRepository. A Koin checkModules test (or verify) should pin down that all five new definitions resolve. That test should use a mocked Android context and include the Retrofit, permission and storage modules, so it catches a missing binding or qualifier mismatch before users hit it.